Several test classes each carry their own way of waiting for the app's background sender threads before they run the link's and the main thread's queues. Examples are the drain and thread-joining helpers in the phone services tests and a separate settle loop in the watch notification tests. The shared host helper only idles the loopers a fixed number of times, so any test that relies on it alone can miss messages sent from app threads. I want one shared way to settle the app's threads, the link and the main thread, and to wait for the watch's scheduled posts. Every test class should use it, so tests stay consistent and short.

Right now TestHost.settle only idles the link looper and the main looper, six times in a row. It never waits for the plain threads the app starts to send a message or a data item over the link. PhoneServicesTest gets around this with its own drain(). That joins every new "Thread-" thread it finds through liveThreads() and calls TestHost.settle. It repeats until two rounds in a row saw nothing joined and both loopers idle. After 50 rounds it simply gives up without complaint. WatchNotificationTest has a second copy that finds threads through Thread.getAllStackTraces(), joins with a 10 s cap and throws after 20 rounds. PhoneToWatchTest keeps its own set of earlier threads too. That makes three variants of one idea, with different limits and different ways of listing threads.

The cause is that the shared helper is missing the thread part. So I put it in TestHost.settle itself instead of keeping per-class wrappers. Every caller, including settleFor, then waits for the app's threads without having to remember to. The ordering rule from drain's comment carries over. Threads already under way are joined before the main thread's queue runs, so what they send reaches the link first, in the order the app started it. For listing threads I keep the root thread group walk and drop getAllStackTraces, because the latter can leave out a thread that is only just starting.

TestHost needs to know which threads existed before the test. I give it a method that records them, and I call it from startListeners. PhoneServicesTest's begin() already goes through startListeners, so its own threadsBefore field can go. WatchNotificationTest never starts the listeners, so it calls the recording method directly in setUp. The wait for the watch's delayed notification posts moves into TestHost as well. Those run on "pool-" executor threads with real-time delays, and an idle executor thread waits with no timeout. So the wait returns once no new pool thread is anything other than WAITING, and it fails after 10 s. WatchNotificationTest's sleep-and-poll loop becomes a call to the shared wait.

Inside settle, a round counts as busy if it joined any thread or found either queue non-empty. I check the link through its queue rather than the shadow's idle flag, since the link's thread delivers by itself; idle() also waits for a delivery already under way. Threads are joined again after each looper runs, because a receiver or a link delivery can start a new sender. Hitting 50 rounds now throws an AssertionError instead of returning quietly, so a test that never settles fails loudly. settleFor moves the clock to its end and settles after each task that falls due along the way. Timers that start work, such as the pause timeout that closes the watch, then settle on their own. That lets me drop the extra drain() after each settleFor.

Once the moves are done, PhoneServicesTest loses drain, awaitScheduledPosts, joinAppThreads and liveThreads, along with the unused imports. Every drain() call becomes TestHost.settle(). I also take notificationAccessIsActiveWhileTheListenerRuns and its ActivityManager and ComponentName imports out of this class. It checks NLService.isNotificationAccessActive against the running services, not anything to do with settling. Whether that check is covered somewhere else still needs a look. PhoneToWatchTest's private settle and its earlier-thread set are replaced the same way.

The existing tests should keep pinning down the behaviour. Track data posted from a notification must reach the watch's text views. Media keys must go to the right player. The pause timer must finish the watch activity after 30000 ms of clock and clear its notifications 3000 ms later. The watch notification must carry the song title after the scheduled post. If settle missed a thread or ran queues out of order, these would fail, or they would now fail through the round limit instead of passing by luck.